The settings screen for a car listing keeps its helpers private to its own file. These include the response and value parsers (response code and message, map, string, int and boolean coercion), the bill-derived values (monthly payment text, new-energy check, refresh payload), the conversions to agency models, the delete-car flow and the arrow row. Other screens and services in the same module need the same behaviour and end up with their own copies, and unit tests cannot reach these helpers. They should be usable across the module, without becoming public API and without any change in behaviour.

Today every one of these helpers in this file is private. That covers responseCode, responseMsg, asMapValue, asMap, asString, asInt and asBoolean, the SettingBill extensions monthMoneyText, isXny and refreshPayload, the three toAgency conversions, deleteCar, and the ArrowRow composable. Their comments spell out fairly subtle rules. Only the file itself can use them, so any other code in the module that needs the same parsing or mapping has to reimplement it. Nothing can test them directly either.

The fix I want is to change their visibility to internal and leave the bodies alone. The other likely routes are to copy the helpers into each caller, which adds more drift, or to move them into a shared utility file. Moving them is a bigger reshuffle that I can do later. Internal keeps them inside the module, so nothing leaks into a public surface, and test sources in the same module can call them. I keep private whatever nothing else needs, such as asLong, JSONObject.toMap and SettingShop.toRouteMap. That keeps the widened surface to the pieces that are actually shared.

The risk is name collisions. Generic top-level extensions like Any?.asString, Any?.asInt and Any?.asMap become visible across the module. Another file in the same package may declare its own top-level function with the same receiver and signature, and that needs a look before I rely on this. Some call sites elsewhere probably move from a call form like asMap(x) to the extension form x.asMap(), and they should resolve to one definition, not an ambiguous pair. ArrowRow is a generic name for a composable, so I should check that no other ArrowRow exists in the package with the same parameters.

No behaviour should change, so existing callers in this file need nothing new. Other files that now use these helpers, or that get rid of their local copies, have to be checked one by one. I also need to check that the SettingBill, SettingCar, SettingShop and Agency model types are themselves at least internal. If any of them is private, an internal function that exposes it will not compile.

The comments give the edge cases that tests should pin down:
- responseCode reads "code" and falls back to "status" when "code" is missing or not numeric.
- responseMsg returns the default for a missing, blank or whitespace-only "msg".
- asInt truncates toward zero, so "200.9" gives 200 and "-1.5" gives -1, and it keeps only the low 32 bits of an out-of-range Long.
- asBoolean turns numbers through toInt, so 0.5 is false, and it returns the default, not false, for strings in neither list.
- asString returns the default for null, JSONObject.NULL and nested objects or arrays.
- asMap accepts a Map, a JSONObject or a JSON string, and gives null for anything else or for unparsable JSON.

The bill helpers need tests as well. monthMoneyText should return a non-blank monthMoney as is, treat a whitespace-only value as unset, and fall back to month0 for any stages value outside the three handled ones, including an empty one. isXny should match 电 or 混 as a substring of the trimmed motor and return false for a blank motor. refreshPayload should always carry "refresh" as true, with the price types as integers. The agency conversions should carry only the fields their comments list, with fromPerson reduced to userId. deleteCar's permission branch, where only members with carDelete "否" are blocked, would be worth a test if its scope and state can be stubbed.